Our lambda classes extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. This splits the lambda hierarchy and leaves redundant glue around. Every lambda class, and anything that accepts one, such as the DoubleUnaryOperator adapter, should use Kotlin's Lambda type directly.

DoubleOperatorAdapter's constructor takes a LambdaBase and a variant int, then casts the argument to Function1 and stores it for later DoubleUnaryOperator calls. The lambda classes across app.core now extend kotlin.jvm.internal.Lambda instead of LambdaBase, among them LookupFunction, DpOffsetLambda, ScaledValueMapper and the Kotlin DragTraversalAction, which calls Lambda(1). Once they do, a constructor parameter still typed as LambdaBase no longer fits what callers pass. I change the parameter type to Lambda and import kotlin.jvm.internal.Lambda. I keep the cast to Function1 because Lambda does not implement Function1 itself, and the field type stays the same.

I keep the parameter specific rather than widening it to Function1 or Object, which keeps the change small and matches the rest of the migration. Callers that construct this adapter probably need a check to confirm they pass a Lambda that also implements Function1. Otherwise the cast still fails at runtime exactly as it does today. A test should build the adapter from a Lambda-based Function1 and check that applyAsDouble delegates to it.